The fragments pass raw integers such as 15, 47, 1, 20, 21, 22, 25 and 8 to DataBindingConfig as data binding variable ids. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When they shift, the wrong objects get bound or nothing gets bound, and there is no compile error. The fragments should bind each variable by its name, so that renames and additions stay correct or fail at build time.

Right now CreateCircleFragment builds its DataBindingConfig with layout fragment_createcircle, id 15 for mStates, 1 for the adapter, 20, 21 and 22 for three TextWatchers, and 8 for CreateCircleClickProxy. Those numbers only mean something relative to the generated variable table. Nothing ties 15 to the layout's state variable except coincidence. Other fragments pass 47 for their state object, and CreateCircleFragment uses 15, so it probably declares its state under a different name. If the project adds any binding variable that sorts earlier, every id moves, and the fragment silently binds the adapter into the wrong slot. I'll switch to the generated constants in com.tm.face.BR. For this layout that means BR.info for the state, then BR.adapter, BR.listener, BR.listener1, BR.listener2 and BR.click. A missing or renamed variable then becomes a compile error instead of a runtime misbind.

Wrapping the numbers in local named constants would keep the same fragility, because they would still be hand-copied values. BR is the one source the compiler keeps in sync. The same cleanup applies to PublishFragment, ChangeNicknameFragment, EditIntroductionFragment, ChangeUserInfoFragment, SetIdCardFragment and the photo fragment, which all use 47/20/8-style literals. The explanatory comment in the photo fragment about those ids still needs a look once the numbers are gone. I still need to confirm that each layout's variable names match the BR names I pick, especially info versus vm here. A check worth doing is to open each screen and confirm the list, the three text fields' watchers and the click handlers are all wired.